The popup windows in the drawing UI have small defects that make them harder to read and maintain. QuestionColorPopWindow and its siblings keep their inflated layout in a field misspelled "conentView". QuestionColorPopWindow also reads the inflater service constant through the `context` instance instead of the `Context` class. Some line and insert popups set their selection with bare numbers rather than their public POP_* constants. The wanted outcome is consistent, correctly spelled naming across these popups, with class-level constant access and no literal selection codes. Behaviour must not change, so later edits cannot drift out of step.

In QuestionColorPopWindow the constructor gets the LayoutInflater by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static field through the `Activity` parameter, which compiles but is misleading. It then inflates `question_pop_window_color` into a field named `conentView`. initView uses that field to look up the six `FrameLayout` swatches (red, green, orange, blue, purple, yellow) and bind them. setContentView hands it to the PopupWindow. Nothing is broken. The problems are the misspelling, which ColorPopWindow, InsertPopWindow, LinePopWindow and LinePopWindow_New share, and the instance-qualified static access.

My fix is to rename the field to `contentView` and use `Context.LAYOUT_INFLATER_SERVICE`, the form InsertPopWindow and LinePopWindow already use. I could call `getContentView()` instead of keeping a field. But initView runs before setContentView, so the getter would return null at that point. Keeping a correctly named private field is the smaller and safer change. PopupWindow has a `getContentView()` method. A private field named `contentView` here probably does not clash with it, but whether the superclass has a field of that name still needs a look. The field's own name appears in every reference I am changing, so a missed one fails to compile rather than failing quietly.

The same cleanup goes into the sibling popups. In InsertPopWindow, LinePopWindow and LinePopWindow_New, onClick and setBackground assign or switch on literal codes, 0 to 2, and in LinePopWindow_New up to 6. I will replace those with the POP_* constants, whose values are the same. The comments that warned the literals must match the constants then become unnecessary. The color popups keep `type = 1`, since their comments explain what that value means. Other classes that call these popups probably do not touch the private field, so no callers change. A test should pin down behaviour: each swatch or button click reports the same type code as before, the default selection is unchanged on first show, and window sizes stay the same.